After a quote has been paid, its quote page still shows the "在线支付" button when the page comes back from the payment screen. The customer is offered to pay the same quote again. Once a quote is paid, or is no longer in a payable state, the pay button should disappear. The payment-details page has the same problem and needs the same behaviour.

In CUQuoteViewActivity, when the viewer is one of the quote's two parties (uid or d_uid), the code shows quote_pay only when the state is 1 or 4 and is_pay is not 1. When that condition is false, the code never touches the button. The first render shows the button for an unpaid quote. If the page then redraws with the quote marked paid, probably after it refreshes the quote on return from the pay screen, nothing hides the button, so it stays VISIBLE. CUPayInfoActivity has the same one-sided branch: states 1 and 4 show the button, and any other state leaves it as it was. The fix is an else branch in both places that sets the button to GONE. I am not resetting the button at the top of the method, because the existing nested case inside the payable branch already hides it on its own terms, and I want to leave that case alone. Viewers who are neither party keep the layout's default visibility, as before.

The test in MoneyPayTest walks through the real flow. It sets up a chosen demand, loads its quote through accept_demand_list, and opens the quote view. It taps quote_pay, opens the CUPaySelectActivity that was launched, and has payment answer as paid. It waits for that screen to finish, passes the result back, and then waits until quote_pay is GONE. That pins down the exact stale-visibility case, not only the first render.